Several element classes build their type descriptions by merging the parent's property, reference and child group lists with their own. They still cast the parent's lists to their array types, even though the accessors already return those typed arrays. The casts add noise, trigger redundant-cast warnings, and suggest to readers that the accessors return something looser. I want these redundant casts gone everywhere this merge pattern appears, with no change to the resulting descriptions: the same entries, in the same order, with the same lengths.

In the static setup of this element, the code takes `DeviceP2InputOutputElem.elementTypeDescription()` and reads `getPropertyList()`, `getReferenceList()` and `getChildGroupList()`. It wraps each result in an explicit cast to `PropertyDescription[]`, `ReferenceDescription[]` or `ChildGroupDescription[]`. The accessors return those array types, so each cast is an identity conversion. It does nothing at runtime and only makes compilers and IDEs warn. The same pattern is repeated in the sibling device classes and in the Ms9i channel classes, so I'm fixing it consistently across all of them, not just here.

I'm dropping only those three casts on the father lists. The cast on `newPropertys.toArray(...)` has to stay. `newPropertys` is a raw `List`, so `toArray(T[])` is erased and returns `Object[]`, and the cast is still needed to compile. Removing it would break the build. Making `copyFeatureList` return a typed `List<PropertyDescription>` would be a wider signature change that touches every caller, and that belongs to a separate cleanup. The merge logic itself stays as it is. The size expression `fatherProperties.length + propertyList.length - overwrittenPropertyIndexList.length`, the `System.arraycopy` calls that put the parent's references and child groups first and this class's entries after them, and the worked-count comments all keep their current meaning.

There is no behaviour to get wrong here. The only risk is an accessor that actually returns a wider type in some class. Removing the cast there would show up as a compile error, not a silent change, so building the whole project is the main check. I should also look for other subclasses that still carry the cast, so the pattern is clean everywhere. A test should confirm that each affected element's type description still exposes the same property, reference and child group arrays as before: equal lengths, and the parent's entries in their original positions, followed by the subclass's entries.